Every test class in the suite carries its own copy of two small helpers. One joins a player into a named world and grants it some permissions. The other checks whether a sender's chat contains a piece of text. The copies are nearly identical but drift slightly, since some grant fixed permissions and others take a list. Writing a new test means pasting them yet again. The shared test server should offer these two operations once, so the tests read the same everywhere and a fix to either helper lands in one place. No test should change what it asserts.

Right now VotingCommandTest has a private static join(name, world, grants...). It calls ts.server.join with ts.world(world), then sets each grant as a permission to true. It also has a private static got(CommandSender, text) that streams TestServer.chat(sender) and looks for a message containing the text. PlayerMovementTest, RoundRulesTest and RoundTest each keep their own got with the same body. Their join variants hard-code "Voting.Vote.Place", and PlayerMovementTest also grants "Voting.GUI.Open". It is the same logic four times over, and each copy forces an import of CommandSender.

The cause is simply that TestServer never exposed these operations, so each class wrote its own. The fix is to put both on TestServer. join becomes an instance method, because it needs the fixture's server and world lookup. got becomes a static method next to the existing static chat and lastChat, because it only reads a sender's recorded chat. That matches how the tests already call TestServer.chat(...) and TestServer.lastChat(...), so TestServer.got(...) reads consistently. I'd keep join varargs, as VotingCommandTest's version already is. That lets one signature serve every caller: no grants, one grant, or several.

Another option is to keep the per-class join wrappers and only delete got. In VotingCommandTest the wrapper adds nothing over the shared method, so I drop it and call ts.join directly at every site. The op helper will call ts.join(name, world) before setOp(true). In the other three classes the two-argument join still earns its place, since it fixes that class's default permissions. Those wrappers can stay as one-line delegations to t.join with the right grants, and every call site there stays untouched.

Edge cases are few but worth checking. With an empty varargs array, join must grant nothing. Carl and Liam rely on that: they join without "Voting.Vote.Place", and Liam is supposed to lack the permission to vote. The shared join must also use the same world lookup and the same setPermission(grant, true) call as today, or permission-driven assertions like the tab-completion lists for Pete will shift. got has to keep substring-matching over all chat of the sender, not just the last line. Several assertFalse checks depend on the full history, for example that Eve never saw "Day in world" or that Bob and Carl never saw "Result:".

Beyond this file, the three other test classes lose their got copies and their CommandSender imports, and their join bodies shrink to a delegation. In VotingCommandTest itself I should check whether CommandSender is still imported and still used after got goes. The unchanged lines do not settle that, because says and the console field live outside the visible hunks, so it needs a look. TestServer itself needs the two new members. Other test files may well carry the same duplication and should be swept too.

There is no behaviour change to pin down with a new test. The measure of success is that the whole existing suite passes unchanged, with the same assertions and messages. If I add anything, it would be a tiny check on TestServer: join with given grants yields a player in that world who has exactly those permissions set, and got finds a substring anywhere in earlier chat, not only in the last message.